The paywall cards content, which lays out the uppercase title and the card images in a constraint layout, still talks to Compose through the project's own wrapper types: a homegrown mutable state holder, a custom composer with raw fields, and a private table of node setters. Sibling content lambdas are moving to the standard androidx Compose runtime and UI node API, and this one has to follow, or it stops fitting the shared state and composer types. Rendering must stay the same: same groups, same nodes, the second card still toggles cleanly, and dismissal still fires when the layout changes.

Today PaywallCardsContent stores its animation state as a MutableStateHolder2 and drives a composer through project-specific members. It checks skipping with isSkipping(), reads the raw inserting flag and compoundKeyHash field, and gets the locals scope from currentCompositionLocalScope() as a ComposerState. It opens groups with startGroup(key) and closes them with endGroup(boolean), where true closes a node and false closes a plain group. The node setters passed to updateIfChanged come from the ComposeNodeKeys table. The sibling classes, such as PlanItemContent, BodyAreaContent and ProgressContent, now take androidx.compose.runtime.MutableState and the real Composer. So this class has to take the same types, or callers that build it with the new state objects will no longer match its constructor.

Most of the work is a one-to-one mapping onto the public API. The state field and constructor parameter become MutableState, and setValue(Unit.INSTANCE) keeps working. isSkipping() becomes getSkipping(), inserting becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and the locals scope becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The setters for measure policy, composition locals, composite key hash and modifier come from ComposeUiNode.Companion. The composition-locals setter there is getSetResolvedCompositionLocals(), not a plain "set locals" setter. The node constructor also comes from the companion's getConstructor().

The part that needs care is the group bookkeeping, because the comments spell out the invariant: every start must be closed by the matching end, in the same order, on every pass. The boolean on endGroup encoded which kind of end it was, and the real Composer splits that into separate methods. Each endGroup(true) that follows a startNode becomes endNode(). Each endGroup(false) closes a group opened with startGroup(key), so I convert both ends of the pair to startReplaceGroup and endReplaceGroup. That covers the outer group keyed -1705467395 and both branches of showSecondCard, keyed 1727515509 and 1727931622. Mixing the old and new forms in one pair would desync the slot table. The two closes at the end stay in the same order: first the cards node, then the outer replace group.

I considered keeping a thin adapter so the wrapper names still compile, but that just hides the boolean in another place. Since the neighbours already call the real API directly, matching them keeps the emitted group structure easy to read. runSideEffectOnce and the setFactory argument to DoubleHashUtils.setCompositeKeyHash still reference ComposeNodeKeys.setFactory. I leave those for now, and the helpers AppUtils11 and DoubleHashUtils probably need a look to confirm they accept the new Composer and setter types. The variable typed CompositionLocalDefault for the constructor also deserves a check against what getConstructor() returns.

Edge cases: the skip path must still take effect only when (intValue & 3) == 2 and the composer says it is skipping. When showSecondCard flips, the distinct replace-group keys must keep the slots after the branch from shifting. Node creation must still happen only while inserting, with useNode otherwise. The onDismiss side effect must still depend only on layoutBuilder.changeCount differing from the value captured at the start of the pass.

A test should compose this content, recompose with showSecondCard toggled both ways, and assert there are no slot-table or group-mismatch errors. It should check that the title and cards boxes are reused rather than recreated on recomposition, and that onDismiss is scheduled only on a pass where the builder's changeCount moved.